The secured-card presentation view models use inconsistent acronym casing: some names say Scc or Scra, others SCC or SCRA, and some names do not match their screens. The classes should be renamed to one all-caps convention, with Koin wiring and fragments updated to match, so the names stay consistent and easy to find.

Right now AutopayViewModelDefinition builds AutopayViewModel by passing seven named arguments, each resolved with scope.get(): accountRepository, getAccountUseCase, sccBalanceInfoUseCase, scraStatusUseCase, securedCreditCardRepository, achRepository and preferences. The class is being renamed to SCCAutoPayViewModel to match SCCAutoPayFragment and the other SCC-prefixed classes. The definition needs the new import and return type. The AppModules registration and the fragment's `by viewModel()` field need the same rename. The sibling definitions (payment, credit limit, SCRA, update credit line) get the same treatment, and the use-case types CLDEligibilityCheckUseCase and GetSCRAConsumerProfileUseCase change casing too.

I am also switching the calls to positional arguments, so the definitions stop depending on the constructor parameter names. Order still does not matter, since every argument is the same scope.get() call. Every scope.get() resolves by inferred type, so if the constructor reorders parameters of different types, the call will still compile and resolve each one correctly. Two parameters of the same type would resolve to the same binding in either position, so the constructor needs no check for that. The KDoc already notes that this list matches PaymentViewModelDefinition and asks for a matching get for any new constructor argument. A Koin module verification test should confirm that SCCAutoPayViewModel and its siblings still resolve through AppModules.